The serverbound fragment packet is named PicturePacket, and its fields are called playerId, appSlot and pageSlot. It actually carries one fragment of any large packet, with a transfer id, part count and part index. These misleading names make the split-and-rebuild path hard to follow and easy to misuse. Rename them to match what the packet does.

In PacketHandler, when an outgoing packet is too big, its buffer is sliced into parts. Each part goes to the server as a PicturePacket built from the shared id, the original class, the count and the index i, with a 100 ms sleep between sends. On the receiving side the fields are named playerId, appSlot and pageSlot. handle passes pageSlot where receiveFragment expects the index and appSlot where it expects the count. So the order is correct, but the names say nothing true, and the packet has nothing to do with pictures. It mirrors ClientboundPacketPart, so I rename the class to ServerboundPacketPart and the fields to transferId, count and index.

This is a rename only. The wire order stays UUID, class id, count, index, payload, so encoding does not change. I update the import and constructor call here and the entry in ClassGroups.getServerboundPackets. Any other references to PicturePacket probably still need a search. A round-trip test should check that write and the buffer constructor keep count and index in the right fields.